The registration code types its futures with an unclear name, `kjh`, so readers cannot tell that `registerAll` hands back an asynchronous, listenable result. Neighbouring code has the same kind of unclear future and executor names. I want these futures to carry a readable future type so the asynchronous contract is obvious, and I want this to behave the same as today.

Today `registerAll` in `PhenotypeRegistrar` returns `kjh`. The per-package `future` (either the skip path or `registry.register(...)`) and the chained `registration` built by `kdr.bB` with a `FutureTransform` on `kic.INSTANCE` are typed `kjh` too. Each `registration` goes through `FutureMonitor.logOnFailure` and is still collected, so one package's failure does not drop the others. Nothing in that logic is wrong. The problem is readability: `kjh` hides that these values are listenable futures. I am replacing the type name with `ListenableFuture` across the signature and locals, matching the rename happening in sibling classes. In some of those, `ixk.INSTANCE` also becomes `DirectExecutor.INSTANCE`.

I leave the helper calls (`kdr.bB`, `kic.INSTANCE`) alone in this class. Renaming them is a separate step and would widen the change. The `RegistrationTask` interface and any callers that declare `kjh` probably need the same type change so the override still matches and assignments still compile. I need to check those. Behaviour should stay identical, so a test should confirm that registration still skips or registers per the `mustRegister` rule, and that a failing package is logged while the others complete.